Asset lookups are spread across several overlapping services: AssetsApi, AssetApi, AssetCatalog, ImageLoader and DrawableLoader. Each caller has to know which one provides which lookup. CaseProgressScreen still fetches its "base-previews" atlas through AssetsApi. That lookup should go through the single consolidated asset cache service that the rest of the screens are moving to, so asset access is consistent.

In CaseProgressScreen the preview atlas "base-previews" comes from AppCore.getService(AssetsApi.class).getAtlas(...). The code then reads the chapter id from ChapterApi2 and uses it to build a "base-previews>" region reference. Other screens and widgets are switching atlas, region, nine-patch and file-image lookups to AssetCacheApi. CaseItemWidget already calls getAtlas("base-previews") on it. If this screen stays on AssetsApi, it becomes one of the last callers of the old service, which blocks retiring it. It could also see a different cache from the widget that shows the same preview.

The fix is small: change the import and the service class passed to getService, and keep the getAtlas call and its argument as they are. I am not wrapping or aliasing the old service, because a shim would leave two entry points in place. The returned atlas can still be null when "base-previews" is absent, so the later fallback to a downloaded image still needs to handle that. I'll check that AssetCacheApi is registered before this screen opens. A test should open the screen once with the atlas present and once without it, and confirm the atlas region or the downloaded-image fallback is chosen.